The shared app state has a boolean named isMuted that has nothing to do with audio muting. It actually records that a playlist was created, added to or had a song removed, so that the library reloads its playlist page when it resumes. The name misleads anyone reading the playback or UI code and invites misuse as a mute flag. The flag should carry a name that says a playlist changed, used consistently everywhere it is set, checked or reset, including tests. Behaviour stays exactly the same.

In SongAndCats the flag is set to true after a playlist is created. It is set once inside the try block and again after the catch, so a failed creation also triggers the reload. The onResume path checks it to call loadCategory(4) on the cached playlist fragment, and it is never reset there. So every resume keeps reloading that page while the flag stays true. A debug log in the page-change handler also prints it. The javadoc on the field in AppState already says "A playlist changed". Only the identifier is wrong, and the comments around it repeat the misleading name.

I rename the field to playlistChanged rather than adding a second field and deprecating the old one. It is a plain public static used only inside the app, so a clean rename keeps a single source of truth. Every writer and reader has to move with it: the creation code and onResume check here, the removal handler in SecondActivity, the add-to-playlist path in ItemFragment with its assert, the reset in AppHarness, and the assertion in CategoryScreenTest. The comments in SongAndCats get reworded to the new name. The redundant double set and the missing reset on resume look odd, but I keep them as they are so this stays a pure rename.

Existing tests should keep passing unchanged apart from the name. CategoryScreenTest already asserts the flag turns true after a song is removed from a playlist, and AppHarness resets it between tests. A project-wide search for the old name should come up empty afterwards.